The SDK's file helper needs two reliable behaviours. Reading a byte range must return exactly the bytes starting at the requested offset. Reading a file that does not exist as text must return an empty string instead of failing. Callers depend on both when they read partial files or optional files.

The FreeSky SDK test class already covers file handling under FileUtil.SD_ROOT, including a check that a missing APK does not exist. Nothing yet pins what FileUtil.readBytes returns for a given offset and length, or what readFileToString gives back for an absent file. I suspect the range read may start at the beginning of the file, or may return fewer bytes than asked on a short read. The text read on a missing file probably throws or returns null. Both still need a look in the helper itself. The fix belongs in the helper rather than in each caller. The range read should skip to the offset and keep reading until it has the requested length. The text read should treat a file that is not there as empty.

The test should be small and exact. It writes the five bytes 1 to 5 into a file named part.bin under SD_ROOT. Reading length 2 from offset 2 must give exactly 3 and 4. Reading none.txt as text must give the empty string. Other edge cases are worth handling in the helper even though this test does not cover them. An offset past the end of the file is one. A length that runs past the end is another. Streams also need to close when a read fails.